The banner indicator's gravity is set with a bare integer `2`, so a reader can't tell which side the dots sit on without looking inside the banner library. The code should state that gravity by name, and the indicator should look and sit exactly where it does today.

Right now each BannerViewBinder holder builds its own BannerIndicator from MyApp.getContext(). It calls setGravity(2) on the indicator config, then sets a bottom margin of 12dp and a right margin of 16dp before attaching the indicator to the banner. The `2` is opaque. The 16dp right margin suggests the intent is right alignment, but only the library's direction constants confirm it. I'll use the library's IndicatorConfig.Direction.RIGHT constant and add the import. A local constant would drift from the library's values, and a comment could go stale.

Before switching, I'll confirm that Direction.RIGHT equals 2 in the version of the banner library this project uses, so the layout doesn't move. Nothing else in this binder changes. A check could assert that the built indicator's config reports RIGHT gravity.